The short-link and share code calls helpers through one-letter names such as Logger.b and ShareContent.a(boolean), so it is hard to tell what each call does. These calls should use descriptive names like info-level logging and fetching an item's URL, with behaviour left unchanged.

In LongToShortRunnable.run, I log through Logger.b and collect URLs for short-link conversion with item.a(false). Nothing says that b is the info-level log or that a(false) returns the item's URL. Only the urls list it is added to reveals the second. The same opaque names appear in the matching LongToShortCallback, where each item is paired with a result by comparing a(false) to res.b. They also appear in the share list and dialog code. This is a readability problem, not a behaviour one. So I want a pure rename to Logger.info and ShareContent.getUrl. Any change in logic here would mix concerns.

The runnable and the callback have to switch to getUrl together. If they don't, the URL sent for shortening and the URL matched against res.b could diverge and break the pairing. I'm keeping e() and f() as they are, since this pass does not touch them. I also still need to check every other caller of the old names across the project. A test should pin that, for items with f() false, getUrl(false) returns what a(false) returned, and that short URLs are still assigned to item.i.